The radar loader still calls the old helper names for analytics timing, the settings listener's network fetch and the date utilities. Those helpers are being renamed across the project, and the rest of the fetch code is moving to the new names, so this class has to follow or the build breaks. Separately, the radar config request starts its timer under one label and stops it under a slightly different one, so that measurement is never closed and no timing is reported. Both should be fixed together.

RadarLoader does three things against shared helpers. It times the radar config request and the M0120 image download through the Google Analytics wrapper with startTiming and stopTiming. It fetches both through the settings listener's load method. When parsing creation_time it uses DateUtils2.getDateFormat, and if that throws a ParseException it falls back to DateUtils2.getCurrentDate. The other fetch classes, such as WeatherApi, CurrentUpdateTask, SkiUpdateTask and LocationUpdateTask, are moving to startTimer and stopTimer, and WeatherApi already uses the listener's get, so I switch RadarLoader over the same way. I also replace the date helpers with defaultFormat and now. The old names are probably gone afterwards, so a partial switch would not compile.

The config timing has a real mismatch on top of the rename. It starts under "radarconfig" and stops under "radar config". Because the wrapper matches timers by label, that stop never closes the timer that was started. I use "radarconfig" for both calls so the pair matches, the same way every other call site already pairs identical labels. The image timing already uses one label, "M0120 resolution image", in both places, so it keeps it. The boolean third argument to the fetch stays as it is: false for the config and true for the image. The parse fallback still records the current time and passes it to RadarUpdateTime.setLastUpdate.

I still need to search the project for any other caller of the old timer, fetch or date helper names, since more files change than the ones I have listed. A test should check that a successful config load starts and stops a timer under the same label. It should also check that an unparseable creation_time is logged and that the last update is set to the current time instead.